In TranslationCallback's onError, the dispatcher for the hide-loading coroutine is held in a variable typed with an opaque name, `E9.c_2`, instead of the public coroutines dispatcher type. The callback should use kotlinx.coroutines types that readers recognise and that compile against the library's public API.

Right now onError takes Dispatchers.getIO(), stores it in a local typed `E9.c_2`, builds a DelayedHideAction with isLoading, and launches it on the captured scope. It is unclear what `E9.c_2` refers to. Dispatchers.getIO() is declared to return CoroutineDispatcher, so that is the honest type for the local. Using it means importing kotlinx.coroutines.CoroutineDispatcher next to the Dispatchers, BuildersKt, CoroutineStart and CoroutineScope imports that are already there. Nothing else in the method changes: the same IO dispatcher is used, and so is the behaviour where the hide is dropped once the scope is cancelled.

The same swap belongs in TranslationListener's onError and onTokenReceived. AccountActionCallback should use CoroutineDispatcher for Dispatchers.getDefault() and MainCoroutineDispatcher for Dispatchers.getMain(), so all of these sites read the same way. This is a type-only change, so the main check is that it compiles. A simple test could confirm that onError still launches the hide action on the IO dispatcher.